WebViewNavigator imports Kotlin runtime, AndroidX navigation and core-ktx bundle classes from package paths that don't exist, like collections.Intrinsics and androidnav.NavController. It won't compile or link against the real libraries. It should resolve them from their actual packages.

WebViewNavigator extends BackStackTracker and implements WebViewNavigationProvider, and works with a DestinationsNavigator. Today it imports Intrinsics from collections, BundleKt from bundles, NavController and NavOptions from androidnav, and TuplesKt from core. None of these packages exist, so the references won't resolve to the Kotlin stdlib or AndroidX artifacts on the classpath.

The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, androidx.core.os.BundleKt, androidx.navigation.NavController and NavOptions, and kotlin.TuplesKt. I'm choosing this over adding shim classes in the bogus packages because that would only hide the problem. Other navigators and screens carry the same bad prefixes, sometimes with different junk names like Lk, u2, routing or navhost, so they need the same treatment. Imports that are still odd, such as functions.Callback1, probably need a separate look. A clean build of this module is the real test, with a navigation smoke test that opens the web view route with its bundle arguments.